The audio service is told about playlists at the wrong moments and sometimes with the wrong data. It hears about a playlist as soon as it is loaded from storage, even if it never becomes current. On expansion it receives the unexpanded playlist. A cancelled expansion still falls through into later handling. The service should only learn about the playlist that actually becomes current, and about the expanded result.

Right now the loading branch calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(FRESH). That is only a fetch, so the service can react to a playlist that is never selected. The real "this is now the playlist" moment is in the handler that calls setCurrentPlaylist before broadcasting with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The comment there already says the current playlist is set first so receivers see it. So I'll notify the service right after setCurrentPlaylist and drop the call from the load path. That keeps the service in step with getCurrentPlaylist.

In the expansion path, the EXPANDED branch passes `playlist` to onPlaylistExpanded even though it has just checked `expandedPlaylist`. I'll pass expandedPlaylist. In the cancelled branch we set CANCELLED_EXPANDING and broadcastError, but the method probably keeps running into the code that follows, so I'll return right after the error broadcast.

Tests should check three things. Loading alone doesn't notify the service. Making a playlist current notifies it exactly once. Expansion passes the expanded object. A cancelled expansion should produce only the error broadcast.